The CustomVideoControllerView playback test is not reliable. After loadVideo with auto-play on, it expects the position to be exactly 10,000 ms, and it pins fast-forward and rewind to fixed positions. The service that loads the video answers on a background thread, so playback can start late and the exact numbers miss. The test should check play, pause and trick-play without depending on that timing.

The test calls loadVideo, then idle(10), and asserts that the position is exactly 10_000L. It asserts the same value again after pause. Later it expects 22_000 after fast-forwarding and 18_000 after rewinding. These figures assume playback starts the instant loadVideo returns. The service answers on a background thread, though, and the result only reaches the player once the main looper runs the posted callback. Depending on when that happens, the clock that idle advances may already have moved before playback starts. So the observed position is not a fixed number.

Faking the service so it answers synchronously would change code outside this test. Instead, I pump the main looper a bounded number of times: 10 rounds of a 20 ms sleep followed by an idle, so the answer can land. The pumping could still come up short if the service is slower than that. After idle(10), I record the position as playedTo and assert it is within 100 ms of 10,000. The pause check should still be exact: while paused, the position must not move at all, so it must equal playedTo. The trick-play checks then become offsets from playedTo. I take the earlier 22,000 and 18,000 targets, less 10,000, as +12,000 after fast-forward and +8,000 after rewind, keeping their existing tolerances of 100 and 200.